On the job additions screen, newly loaded pages of jobs do not reliably appear in the list. The list should show each new page as it arrives. The loading spinner should also go away when a request comes back with an error status, not only when it succeeds.

Right now onResponse hides mProgressBar only inside the response.isSuccessful() branch, so an unsuccessful HTTP response leaves the spinner on screen. After appending job.getDataList() to jobItemsList, the code calls notifyItemRangeChanged with adapter.getItemCount() as the start and jobItemsList.size() - 1 as the count. The adapter probably reads jobItemsList, so the start lands at or past the end, and the second argument is an end index rather than a count. Either way, RecyclerView is told about changes, not insertions, so the new rows may never show.

I will hide the progress bar at the top of onResponse so it happens on every response. I will record the list size before addAll and then notify an insertion starting at that size, with a length equal to the page's length. That is more accurate than calling notifyDataSetChanged, and it keeps the existing rows stable. renderEmptyViewStuff stays in the same place. The failure callback probably needs a look to confirm it also hides the bar. A test should append two pages and check that the adapter is told about an insertion starting at the old size with a count equal to the page size. It should also check that the spinner is hidden on a non-2xx response.